The bookmark screen drifts out of step with itself after a search. Once a search is cleared, picking a different order leaves the rows unchanged, and deleting in edit mode can remove bookmarks other than the ones ticked. Sorting by name does nothing while the list is still moving under a finger. A failed upload during sync crashes the screen instead of quietly showing no success. The rows shown, the chosen order and what gets deleted should always agree, and a failed sync should not crash.

The adapter shows `mFilterList`. `publishResults` always assigns `filterResults.values` to it, so after any search, even one cleared back to blank, it is a new list that no longer shares storage with `adapter.date`. The name sort handles this by sorting both lists. Any path that reorders only the backing list, probably the old-order option, changes nothing on screen once the two have split. Multi-delete has a similar fault. It collects targets with `bookmarks[position]`, but the positions come from `mutilSelectedList`, which indexes the adapter's rows. When the rows differ from `bookmarks`, the wrong entries are passed to `delBookmark`.

I could make every reorder path sort `mFilterList` too, but that spreads the same burden everywhere. The cleaner fix is in `publishResults`: for a blank (trimmed) query, point `mFilterList` back at `adapter.date`, so the unfiltered view and the backing list are one list again. A real search still gets its own list. For deletion, I collect from `adapter!!.mFilterList[position]`, which is correct whether or not a search is active. Collecting every target first and deleting afterwards stays as it is, since removing one at a time would shift the later positions.

The name-order refresh sits behind two checks: scroll state must be `SCROLL_STATE_IDLE`, and the view must not be computing layout. Only the second guards against the `IllegalStateException` RecyclerView throws when notified mid-layout. The scroll-state check just drops the refresh while the list moves, and nothing re-issues it, so the sort never shows. I keep only the `isComputingLayout` check. In sync, `result3!!` crashes when the upload returns null. I use `result3 ?: return@launch` so a failed upload skips the logging and the later success work in that block. That block probably shows the success message, so it is worth checking that nothing else in it must still run on failure.

Tests should cover both paths. First: search for a term, cancel back to all rows, choose the old order, and assert the shown rows follow it. Then enter edit mode, tick row 0, delete, and assert the stored bookmarks lose exactly that row's entry. Second: add a lowercase-initial bookmark, hold a touch that has moved the list so it is not idle, sort by name, and assert the case-insensitive order appears. A null upload result is harder to simulate here, so I'd check it separately if the HTTP layer can be stubbed.